The license screen starts its background work (loading the license list, checking the status of a stored token, signing in, and showing the update prompt) through a project helper, `async.CoroutineLauncher`. Each call passes two nulls and a bare `3`, and nothing at the call site says what context or start mode the job gets. Readers cannot tell what these launches do without digging into the helper. I want each of these jobs started with the standard kotlinx.coroutines launch, with context and start mode stated openly. Behaviour should stay the same, and the screen should match the rest of the app, which is moving the same way.

Today every background job in this activity goes through `CoroutineLauncher.launch(scope, null, null, job, 3)`. Four jobs are launched on the activity's lifecycle scope: `LicenseLoader` in setup, `LicenseStatusJob` only when a "token" entry exists in prefs, `SignInJob` after `signingIn` is set and the "signing in" text is shown, and `CheckAndShowUpdate` behind the update-required and dialog-already-showing guard. The two nulls stand in for coroutine context and start mode. The trailing `3` is probably a mask telling the helper to fill in defaults for both. That default-argument convention is exactly what makes these calls hard to read.

I plan to call `BuildersKt.launch` from kotlinx.coroutines directly. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaults stand for, and drop the mask. I could keep the helper and just document the `3`, but the other activities are switching to `BuildersKt.launch` with the same explicit arguments. Staying on a one-off helper here would leave this screen as the odd one out. Calling a synthetic defaults variant of launch would keep the magic mask, so spelling out the two values is clearer.

Behaviour should not change. Each job still runs on `LifecycleOwnerKt.getLifecycleScope(this)`, so it is cancelled with the activity. With an empty context, each job still uses the scope's own dispatcher, and `DEFAULT` schedules it right away. The guards around the launches stay as they are: the token check, the `checkAccepted()` early return, and the update and dialog checks. None of these call sites uses the returned `Job`. I still need to confirm that each job class, built with a trailing null continuation, is accepted as the block parameter of the library's launch. The old helper's signature may have been looser.

Other files need the same import swap. Once nothing uses `async.CoroutineLauncher`, I should check whether it can be deleted. A test should show that each job still starts and is cancelled when the activity is destroyed. The status job should start only when a token is stored. The update prompt should not stack a second dialog while one is showing. Sign-in should still set `signingIn` and show the "signing in" message before the job starts.